In YouTubeAPI.searchVideo, the local variables are named with cryptic abbreviations (vlr, slr). This makes the two-step search flow hard to follow for anyone reading or maintaining the method. The names should say what they hold, so the method reads clearly. Behaviour must stay exactly the same.

Right now searchVideo calls executeSearch and stores the result in slr. If that is non-null, it copies the next and previous page tokens into a SearchList and collects each hit's video ID. It then calls getVideos with those IDs and stores the result in vlr, which it returns, or null when the search failed. The logic is fine. The problem is the two-to-three-letter names. A reader has to map slr back to SearchListResponse and vlr to VideoListResponse. In a method that juggles a search response, a SearchList and a video response, that is easy to mix up.

I'll rename them to searchListResponse and videoListResponse, matching their types. I'm not restructuring anything: I'm not inlining the variable, not returning early, and not replacing the null default. This is purely a readability change. Both variables are local, so no callers or other methods need to change. The null check, the loop and the return value keep the same meaning. Existing tests of searchVideo, if there are any, should pass unchanged. No new test is needed beyond confirming it still compiles and returns the same results.